When a schema upgrade fails partway, the stored database version stays where it was before the upgrade. On the next start every step is rerun, including ones that already succeeded, which can duplicate data or fail outright. The version should move forward as each step succeeds, so that only the remaining steps run after a failure.

Right now upgradeDatabase in ConnectionPool runs every pending schema step in the while loop and only then writes the new version to settings. If a later step throws, the version written earlier is the old one. Steps that have already been applied then run again on the next start. A step like an INSERT into log would add a duplicate row. I'm moving the settings UPDATE into the loop so the version is written right after each step's apply returns. It is simpler than trying to undo the earlier steps, and it matches how the steps are meant to be fixed once they are deployed. The early return when version equals schema.length stays as it is. I'll also fix the comment about a stored version above schema.length, since it no longer falls through to an update.

The existing BaseDaoTest expects the version to stay at 3 after a failure. I'll change it to add a good step four before the failing one. After the failure, reopening with steps up to four should show version "4" and exactly 4 log rows. That proves step four stayed applied and was not run again.